On the final countdown number, the clock animation shrinks and moves onto lastRect, but the scale and horizontal landing point are wrong whenever the container's width differs from `min`. The clock should end up exactly over lastRect on any screen shape.

When i == 1, the code builds the shrink-and-move animation on clockView. The horizontal scale sx divides lastRect.width() by min * 0.5f, and the horizontal translation finalSx is lastRect.left minus (min - lastRect.width()) / 2. The vertical translation finalSy already uses height, not min. Since min is probably the smaller of the container's two dimensions, on a screen wider than it is tall the horizontal math starts from a center that is not fl's real horizontal center. The clock then lands off target with the wrong size.

I will use fl.getWidth() in both sx and finalSx. That matches the comment about translating from fl's center, and it mirrors how the vertical offset uses height. I will update the comment's example to say "width 800". fl.getWidth() is 0 until layout runs. The animation probably starts after layout, but that needs a look. Nothing outside this block has to change. A test should check that on portrait and landscape layouts the clock's final center and width match lastRect.